Renderer lookup in RendererFactory can fail under concurrent first use: a thread may see the shared creator map before all loaded creators are in it and miss a renderer type. Every caller should see either no map or the fully populated one.

Today the lazy initialization is double-checked. Inside the synchronized block on RendererFactory.class, when creatorMap is still null, the code assigns a fresh empty HashMap to the static field and then fills it in place from ServiceLoaderManager.loadServices(IRendererCreator.class, null). Because the field is non-null before the puts happen, a thread on the unsynchronized outer check can see the map, skip the lock, and read it while it is still empty or half filled. It may even read a HashMap that is being modified concurrently.

I'll build the map in a local variable, fill it, and only then assign it to creatorMap, so the field goes from null straight to complete. The last-one-wins behaviour for duplicate renderer types stays the same. I still need to check whether creatorMap is declared volatile. Without volatile, publishing the finished map is not guaranteed across threads. Any tests should check that every loaded renderer type is present on first lookup.